PersonalAreaCallback is hard to read because its locals and parameters have placeholder names. The `retryCall` argument is `obj`, the constructor's step selector is `i`, and in the simcard step the values are `z`, `str`, `h`, `str2` and `str3`. A reader has to trace each one to learn that it is the top-up card visibility, the built contact number, the number actually displayed, the full name, or zip plus city. The comments already refer to `str`. Give these values descriptive names so the step handling reads clearly. Behaviour must stay exactly as it is. Neighbouring callbacks and presenters are getting the same cleanup.

`retryCall` receives a step's successful result and, based on `this.kind`, casts it to the type that step expects. Step 0 takes a `SubscriptionModel`, step 1 a `CustomerModel`, step 2 a `BrandTariffTypePropertyModel`, and the default step a `List` of simcards. The default branch carries most of the logic. It stores the first simcard, calls `showContent`, and, once both loaded flags are set, builds a contact number from country code, ndc and subscriber number. It then picks either that number or a localized "msisdn missing" string and fills the customer views. Last, it decides whether the top-up card is visible. All of this runs on the variables `z`, `str`, `h`, `str2` and `str3`, and the parameters are `obj` and `i`.

I don't need to fix any behaviour here. The only need is readability. The names say nothing about what the values hold, and the inline comments have to explain them. One comment even says "str stays empty", which ties the documentation to a meaningless name. So I'm renaming in place and leaving structure and control flow alone. I'm deliberately not extracting the contact-number formatting into a helper or folding the `z` flag into one expression, even though the code invites both. Either would widen the change past what can be checked by reading, and renames alone are easy to confirm as behaviour-neutral.

For the names: `obj` becomes `result`, matching the Javadoc, which I'll update to say "result must have the type this kind expects". `i` becomes `kind`, which matches the field it is assigned to. So the assignment turns into `this.kind = kind`, and I must keep the `this.` qualifier. `z` becomes `showTopUpCard`, since it starts true and is cleared when direct debit registration is disabled or the user is postpaid. `str` becomes `contactNumber`. `h`, the value that ends up in `addressPhoneText`, becomes `shownContactNumber`, because it starts as the localized placeholder and is replaced only when `contactNumber` is not empty. `str2` becomes `fullName`, and `str3` becomes `zipAndCity`.

I have to be careful not to collide with names already in scope in that branch: `street`, `houseNumber`, `email`, `ndc`, `countryCode`, `subscriberNumber`, `contactPhoneNumber` and `customerFragment`. `contactNumber` is distinct from `contactPhoneNumber`, so that works. The debug log prints "subscriberNumber: " followed by the contact number. I'll keep that message text exactly, even though the label is a bit misleading, and only change the variable it concatenates. Every comment that mentions `str` must move to `contactNumber` so the comments stay accurate.

Beyond this file, the same cleanup touches the address-validation callbacks, `ChangeBankAccountPresenter` and `ChangeBankAddressPresenter`. In those, `retryCall(Object obj)` also becomes `result`, and constructor parameters take the names of the fields they fill. Keeping `retryCall`'s parameter name the same across the `Box7CallHandler` subclasses keeps the set consistent. Renaming a parameter doesn't affect callers, so no call sites need to change.

A test should confirm the behaviour is unchanged. For the default kind with a complete contact number it should show "+49176 123456" for country code "49", ndc "0176" and subscriber "123456". A country code that already starts with "+" should not get a second "+". With any part null, the localized placeholder should show. An empty simcard list should leave the simcard null. The top-up card should be GONE for a postpaid user or when direct debit registration is disabled, and VISIBLE otherwise. Passing the wrong type for a kind should still throw ClassCastException.